If the user presses back (or rotates the device) while the storage scan progress is still running, the screen closes but the background progress keeps going and still opens the next screen when it reaches 100. That navigation should not happen: once the screen ends, nothing should pop up afterwards.

Today StorageAppManager01Activity starts a ProgressRunnable on a background thread. It loops while progressStatus is below 100, bumps the value, and posts a ProgressUpdateRunnable to the main handler. Each update reads progressStatus when it runs, not when it was posted, and navigates via startActivitStore whenever it sees 100. Nothing stops the loop or drops pending posts when the activity is destroyed, so a back press mid-progress still launches the next screen several seconds later. Reading the field late also means more than one queued update can see 100 and navigate.

The fix is to set a volatile stopped flag in onDestroy and clear the handler's queue there. The flag ends the background loop early and guards the navigation check. I also capture progressStatus in each update when it is posted, so only the update posted at 100 navigates. The Javadoc needs the same correction. JunkCleanActivity has the same delayed-startNext issue and needs the same guard. The test should set up the activity, press back, destroy it, then pump the main looper across the full progress time and assert that no activity was started.